This file no longer builds against the current room state class and room API. Several other call sites have already been updated to the new member and parameter names, but this one still uses the old ones: the broadcaster check, the remind-me-mic flag, the room-data assignment and a named argument on the join request. The room-opening flow should compile again and behave exactly as before. That means the same leave-before-permission rule for the user's own room, the same remind flags and gift id, and room data set before joining.

Right now this object treats several RoomInstance members as Kotlin properties. It reads isBroadcaster without a call, assigns remindMeMic, and assigns data directly. It also calls roomApi.liveJoin2 with a named argument jsonext. The room state class and the API no longer expose those names. In related code, isPkRooming has become a function call and roomId is now read as a property. Named arguments have been renamed too, for example pk_status, room_id/pk_id and from_room. So the mismatch here is probably the same kind of rename, and only naming has to change, not logic.

I'll follow the current surface rather than add compatibility aliases on RoomInstance or the API, because the other callers have already moved to the new names. The changes are: call isBroadcaster(), assign isRemindMeMic, call setData(roomDetail), and pass the join extras as ext. I keep the `== true` comparison on isBroadcaster(). It stays correct whether the function returns a nullable or a plain Boolean, and it keeps the condition identical. The remind flag still takes 1 or 0. The name isRemindMeMic reads like a Boolean, but it is assigned an int here, which is unclear. I'll check its declared type before assuming the int assignment compiles.

Order matters in the join path. The existing comment says room data must be in place before join(), so setData has to stay immediately before join. If setData does more than store the value, it needs a look to confirm it has no side effects that depend on the join state. The remind flags are set in two places, and both must change the same way, with the same ext.optBoolean(IS_REMIND_ME_MIC) check and the -1 gift-id fallback. When ext is null, the later toString() still passes "null", and that behaviour stays as it is.

The main test is that the module compiles. Beyond that, a test should confirm three things. Opening the user's own created room while broadcasting still triggers liveQuit and exit. Joining with IS_REMIND_ME_MIC set stores 1 and the given gift id, and otherwise stores 0 and -1. The join request still sends the extras JSON string under the renamed parameter.